The used vehicle detail screen handles results from the lead form with bare numbers: a literal for "result OK" and literal request codes for the seller detail and WhatsApp flows. The launch site in `openLeadForm` repeats one of these numbers. If the lead form screen ever changes its codes, this screen silently stops reacting to its results. I want the result check and these request codes to use the platform's named result value and the lead form screen's own named codes. Behaviour must stay exactly the same, and the doc comment should name the code it refers to.

Today `onActivityResult` only acts when `resultCode == -1`, data is non-null and it has extras. It then switches on `requestCode` with cases 2, 12 and 14. Case 12 opens the seller detail screen, 14 opens a WhatsApp chat, and both bail out if `isFinishing()`. `openLeadForm` launches the form through `Navigator.launchActivityWithResult(this, 12, intent)`. The number 12 is therefore shared between the launch and the handler with nothing tying them together. It is probably also shared with whatever the form screen sets or forwards, which is the real fragility.

The fix is to replace -1 with `RESULT_OK` and to use `UsedVehicleLeadFormActivity.REQUEST_USED_VEHICLE_SELLER_DETAIL` and `REQUEST_USED_VEHICLE_WHATS_APP` for 12 and 14, both in the switch and at the launch call. I would rather reference the form activity's constants than declare local copies here. Local copies would just move the duplication, and the form screen is the one that owns these codes. I still need to check that those constants really hold 12 and 14. If they differ, routing changes quietly. Case labels also need compile-time constants, so they must be `static final int` initialised with literals, and the two values must differ or the switch will not compile. Case 2 stays a literal for now. It is unclear whether a named code exists for it, and I don't want to guess one.

Nothing else in this file should change. The extras check, the `isFinishing()` guards and the dialog in case 2 keep their current form. The Javadoc on `openLeadForm` mentions "request code 12", so it should name the constant instead to stay accurate. I should also check that no other caller in this class launches with a raw 12 or 14 that would now drift from the handler.

A test should confirm three things. First, a RESULT_OK result with extras for the seller-detail code still opens the seller detail screen. Second, the WhatsApp code still triggers the chat path. Third, cancelled results or results without extras are still ignored. It should also assert that `openLeadForm` launches with the same code the handler matches.